The player's coin balance lives in a GameConfig field called currentStage. The shop and hero screens display it in label_money, charge purchases against it, and save it under "money". Other GameConfig fields are misnamed the same way. Anyone reading the shop code has to depend on comments to learn that "stage" means money, and that makes mistakes easy. Each field should be named for what it holds, starting with the balance the shop reads and spends. Gameplay, prices and saved data must stay exactly as they are, so existing saves keep loading.

Right now ShopScreen uses GameConfig.currentStage as the player's wallet. refreshLabels writes it into label_money. The strengthen path checks it against enemySpawnWeights[j][unlockFlags[j]] and subtracts that cost. The item path checks and subtracts fireIntervals[j]*reloadTimes[unlockFlags[0]]/100. Both paths then save it with Storage.putInt("money", ...). A comment already has to say that "currentStage is the balance shown in label_money". That is the sign of the problem: the name says level progress, but the value is coins.

This is not limited to the shop. HeroScreen shows and saves the same field as money. It also uses coinCount as the number of unlocked heroes, saved under "unlock_hero_count", and scoreRewards as hero prices. ResultScreen adds coinReward to currentStage, uses currentLevel as the run score, and uses selectedWeapon as the highest unlocked chapter. GameScreen uses musicEnabled to switch on the endless level. A confusing name in one place feeds confusing names in another, so I rename them all together: the balance becomes money, and the others become unlockedHeroCount, heroPrices, score, unlockedLevel and endlessMode. In this file only the balance is affected.

I prefer a plain rename over adding more comments or wrapping the field in accessors. The comments are already there and still leave the code misleading. Accessors would spread a bigger change across every screen with no change in behaviour. A rename lets the compiler find every use. Any reference I miss fails to build instead of silently reading a stale field, which I would not get by adding an alias. Other names in the shop, such as enemySpawnWeights for upgrade costs or fireIntervals for item prices, also look unclear. I leave them for later so this change stays easy to review.

The main constraint is the save format. The Storage key stays the literal "money", and the loading code keeps reading that same key into the renamed field, so existing saves still restore the balance. The logic must stay identical. The upgrade still requires unlockFlags[j] < 5 and a balance >= the cost. The item check still uses >= the same formula that refreshLabels displays, so the shown price and the charged price still match. The order also stays the same: deduct, bump the level, persist, then refresh.

Besides these screens, I need to update GameConfig's declarations and the code that loads the fields at startup. Before renaming, I should search each old name, currentStage especially, to make sure nothing uses it with its literal "stage" meaning. Any such use would need its own field rather than being turned into money.

A test should cover four things. First, an upgrade succeeds when the balance equals the cost exactly, and afterwards the balance drops by that cost, the level goes up by one, and the value saved under "money" matches. Second, an item purchase charges the same number refreshLabels shows. Third, a purchase with too little money leaves the balance unchanged. Fourth, a save written before the rename loads with the same balance and hero-unlock count.